The JSON response handlers in the Network class build throwaway objects that are never used. network_succeed_list makes an empty JSONArray, and both network_succeed_login overloads make a JSONObject that is replaced at once. This is clutter for whoever reads the code. The wanted cleanup drops the dead allocations and leaves behavior unchanged.

In network_succeed_list I create a JSONArray called jArr before the try block, but the parse goes into a separate arr built from ret. As far as this method goes, jArr looks unused, so I should confirm it is never read before deleting it. Both network_succeed_login overloads start by creating an empty JSONObject. Inside the try they overwrite it with new JSONObject(ret) right away. The first object is discarded every time, and having the variable live outside the try makes it look as if the catch or later code depends on it.

I will delete jArr and declare json inside the try, at the point where it is parsed. That is better than keeping the outer declaration and dropping only its initializer, because it keeps the scope tight. I still need to check that nothing after the try in either login overload reads json. If something did, narrowing the scope would break it. Parsing and error handling stay the same, so there is no new behavior for a test to check. Existing tests of successful and failed logins should still pass.